The left-menu list draws the wrong divider style once it scrolls: sub-item and top-level dividers get mixed up, and the error can go out of range. Each divider should match the view type of the row it sits under, whatever the scroll position.

In the drawing loop of ItemLeftMenuDecoration, the loop index over attached children, from parent.getChildAt(i), also serves as the adapter index when calling getItemViewType(i). These match only while the list is unscrolled and no rows are being recycled. Once rows above are scrolled off, child i stands for some later adapter position, so isSubItem checks the wrong row and the drawn divider style is wrong. During item animations or removal a child can also have no adapter position at all.

My fix is to get each child's real adapter position with getChildAdapterPosition and pass that to getItemViewType. If it is NO_POSITION, or not below length, I skip that child instead of stopping, so the other visible rows still get dividers. The early return when getChildAt is null stays as it is. A test should scroll the list so that a sub-item lands at child index 0 and check that it gets dividerSub, and should check that a child that is being removed does not crash drawing.